The parameter names in the Unity callback interface for the Android web view do not match what callers actually pass. The misleading names, such as "isError" for a flag that means body-only, make the bridge hard to read and easy to misuse. The names should say what each argument carries.

Right now UnityCallbackListener names its parameters in ways the callers contradict. ExtendedWebView.fetchHtml passes its own boolean and string straight into OnGetHtmlCallback as isError and html. The fetched page content actually lands in the third slot, which is named error. The fetchHtml parameters themselves are called onLoad and parameter, which also hides their meaning. onMessageReceived names its arguments targer, query, webMessage, actionID, and "targer" is misspelled. OnCallbackActionFinished uses actionStatus and commandMessage.

I am renaming the parameters only, keeping every type and position, so the call order of existing implementers is unchanged. The new names are onlyBody, jsCallback, html; url, scheme, host, query; and actionID, result, status. In the same pass I rename fetchHtml to use onlyBody and jsCallback, and Show/Hide in WellWebViewInterface to use fade, animationIndex and callbackId. The onMessageReceived and OnCallbackActionFinished names should still be checked against their call sites. Because nothing changes at runtime, compiling is the main check.